The market SDK's stock quote type has an unclear name, e_2, and call sites like the simulated-trade confirmation dialog refer to it by that name. Readers can't tell what the parameter holds. Every use should refer to the quote type by a readable, descriptive name.

Right now EntrustConfirmDialog.setSimulateInfo takes its stock as com.velrodor.sdk.market.e_2 and imports that name. The same opaque type appears in the quote presenter's maps and push callbacks, the search list adapter, and the ETF holdings adapter. In that adapter the lookup also goes through an equally unclear f_2.r call. The name says nothing about what the object is. Across these files it is used as a stock quote carrying code, setCode and name. The SDK type is being renamed to StockQuote and the query entry point to MarketApi.getQuoteList, so every reference has to move together or the build breaks.

In this dialog the change is purely a type rename. It covers the import and the setSimulateInfo parameter, and the method body is otherwise untouched. I'd rather rename the type everywhere than wrap it in a local alias, because a wrapper would spread a second name through the code. The remaining callers of setSimulateInfo and any other e_2 users still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the confirmation dialog still builds its account label from contestId as before.